After a special food is made, the level-up panel should show its lower area a moment after the panel opens, as the level-up panel does. Today the delayed animated area beneath the panel scales in with nothing inside it, so the player sees an empty gap. The lower area should appear there instead. The merge-success screen also needs to be able to place both panel contents, the ordinary level-up one and the special-merge one, from inside its own layout. Without this it cannot show them in the right place.

In specialMergeContent the panel draws the level name and the bonus-rate line. Below it, an AnimatedVisibility is tied to show.value, anchored between panelRef's bottom and the parent's bottom at verticalBias 0.18f, and scales in with a spring. A LaunchedEffect sets show.value true after 800 ms, and the comment says the lower area should appear then. The AnimatedVisibility's content lambda is empty, though. The animation runs, but it has nothing to reveal.

I'll pass MergeSuccessComposables.mergeSuccessLambda2 as the content rather than writing the lower area inline here. That shared lambda probably already holds what the merge-success flow shows in that slot, so reusing it keeps the two panels from drifting apart. I still need to confirm that its type fits AnimatedVisibility's content parameter.

The other half is the call site. mergeSuccessContent and specialMergeContent take the ConstraintLayoutScope as an explicit first argument. MergeSuccessComposables builds its screen inside a ConstraintLayout, where the scope is the receiver. So I'll add two small extension functions on ConstraintLayoutScope that pass this along, with the refs, the uiState and onNext where it applies. That is simpler than rewriting the two content functions' signatures and every existing caller. The choice between them will probably hinge on xa1.status, through gs.isFinished for a level reached and gs.isSpecialMerge for a special food. I need to check that a status of 0 shows neither.

A test should show the lower area absent before 800 ms and present after it in the special-merge panel. It should also show that a special-food status routes to specialMergeContent and a plain level to mergeSuccessContent.